The preference-toggle listener turns the sidebar feature on and off through its own enable/disable helpers. The in-launcher drag-handle toggle already goes through a different path. The two toggles should use one shared way to turn the drag handle on and off, so their behaviour cannot drift apart. The analytics calls should also use consistent names across all preference listeners.

Today CommonToggleChangeListener logs the change and then calls refreshPreferences. It then compares the new boolean with featureSwitchPref.isChecked(). Only when they differ does it log the action and call LauncherSetting.enableFeature or disableFeature. InlauncherHandleToggleChangeListener follows the same check-then-act pattern but calls setDragHandleEnabled(activity, true/false). So there are two entry points for what is probably the same operation. I will route this listener through setDragHandleEnabled with an explicit boolean. That keeps one code path instead of keeping enableFeature/disableFeature as a parallel pair.

At the same time, logPreferenceChange becomes trackPreferenceChange and logPreferenceAction becomes trackPreferenceClick across all the listeners. Every caller in the project has to move together, and the old helpers probably need removing or a look for other users. The guard conditions, the refreshPreferences ordering and the true return value stay as they are.

A test should check three things. Toggling to on while featureSwitchPref is unchecked calls setDragHandleEnabled(true) once. Toggling to the state it already has does nothing. The listener still returns true.